Mini-games running in the Leto web view can query battery info through the JavaScript bridge, but there is no way for them to reach user-related APIs. Calls to those API names find no handler. Games need user APIs exposed through the same bridge so user features work.

ApiDispatcher keeps one hard-coded list, MODULES, of AbsModule classes, because Android cannot scan classes. Today that list holds only BatteryInfoModule, so any API name a user module would answer never reaches a handler. The fix is to import the new UserModule from the api.user package and append it to MODULES. Registering it here rather than special-casing user calls in the dispatcher keeps routing uniform. The comment says a name claimed by two modules goes to the first. Putting UserModule after BatteryInfoModule means battery names keep their current owner if any name overlaps.

UserModule itself still needs to be written as an AbsModule subclass with whatever construction the dispatcher expects, probably matching how BatteryInfoModule is built. A test should call a user API name through the dispatcher and confirm the callback fires. It should also confirm that battery calls still route to BatteryInfoModule, and that unknown names behave as before.